In the about-icon click branch of AppListFragement's onClick, the local Bundle is called b and the AboutHomeFragment instance is called mFragment. These names say nothing, and the m prefix suggests a field. Give them descriptive names so the branch is easier to read, with no change in behaviour.

When mIvLcAbout is clicked, onClick builds a Bundle, puts the current nextFragment into it under "nextFragment", and only then sets nextFragment to "AboutHomeFragment". It then creates an AboutHomeFragment, passes it the bundle, and calls addFragment with the tags "AboutHomeFragment" and "SettingFragment". The existing comment explains that ordering. The trouble is only the names: b is opaque, and mFragment reads like a member field when it is a local. I'm renaming them to args, which matches the setArguments call, and aboutHomeFragment, which says what the object is.

This is a rename only. The order of the put and the assignment must stay exactly as it is, because the bundle has to capture the value from before the click. The key string and both tags must also stay unchanged. Both names are local to this branch, so nothing else in the file or project needs to change. No new test is needed, but any existing check that the bundle carries the previous nextFragment value should still pass.